Calling any of the public drawable setters on CustomTextView (left, right, top or bottom) after construction changes nothing on screen. The new drawable is only stored in a field. Setting a drawable from code should update the view straight away, keeping the other three sides as they are.

Each of the four setters, setDrawableLeft, setDrawableRight, setDrawableTop and setDrawableBottom, only assigns its field. Nothing hands the new value to the TextView's compound drawables, so a runtime call leaves the old icon showing. The fields are probably applied somewhere during initialization, which would explain why XML-set drawables work while programmatic ones don't. That still needs a look. The fix is for each setter to push the full set to setCompoundDrawablesWithIntrinsicBounds, ordered left, top, right, bottom. The new value goes in its slot and the other three stored fields fill the rest, so changing one side doesn't wipe the others.

I use the intrinsic-bounds variant rather than plain setCompoundDrawables, because drawables built in code often have no bounds set and would otherwise not draw. Passing null is fine and simply clears that side. I don't want any extra invalidation, since the framework call handles relayout. A test should set each side in turn on an instance and assert that getCompoundDrawables returns the new drawable in the right index while the other three are kept.